The shared adapter `v_2` handles HTTP results through the `sm.h_2`, `sm.e_2` and `sm.t0_2` callback, call and response types. The rest of the networking code is moving to Retrofit's own `Callback`, `Call` and `Response`. This adapter should take part in that move, so that it can be passed wherever a Retrofit callback is expected and keeps resuming its continuation as it does today.

Today `v_2` implements `sm.h_2` among many other interfaces, and its `onFailure` and `onResponse` take `sm.e_2?`, with `sm.t0_2?` as the response. Both just cast `delegate` to `dm.k_2` and resume it. `onFailure` resumes with the throwable wrapped by `fl.j_2`, and `onResponse` resumes with the raw response. The service interfaces and `MultiSourceRepository` are switching to `retrofit2.Callback<Any?>`, `retrofit2.Call` and `retrofit2.Response`. That means anything handing a `v_2` to `Call.enqueue` would stop type-checking unless this class switches too.

I'll replace `sm.h_2` in the supertype list with `retrofit2.Callback<Any?>`. I'll retype the two overrides to `retrofit2.Call<Any?>?` and `retrofit2.Response<Any?>?` and leave their bodies alone. The nullability of the existing parameters is kept, although `MultiSourceRepository` declares its parameters non-null. I still need to check that the override compiles against Retrofit's declarations. I also need to confirm that nothing else in `v_2`, or among its callers, depends on the `sm` types. A test should check that when a Retrofit call completes, the suspended caller resumes with the `Response` on success and with the exception on failure.